Every Robolectric test class in the suite has to clear framework statics by reflection before it can run reliably. These are the click debounce's last click time, the interstitial interval's last ad time, Paper's books and FileProvider's cached folders. A device starts a fresh process for the app, but Robolectric runs every test in one process, so these values leak from earlier tests. A new test that forgets the reset fails for reasons unrelated to what it tests. The suite should start each test with these statics already emptied, the way a new app process would.

Today UnlockTest has a @Before method, freshStaticClocks, that zeroes Tools.lastClickTime and AdManager.lastAdTime. The test body also calls it again mid-test to open a new interstitial interval. GameActivityTest and GameFreeTest each carry their own reflective reset of lastClickTime. ShareTest clears FileProvider's sCache. The Works helper offers freshClickDebounce and forget, which destroys the "config" and "game_free_config" Paper books. ContinueTest and ShareTest call those from @Before and @After. The same idea is copied in several places, and each new test class has to remember it.

Robolectric creates the application object anew for every test, so the place that matches a real process start is the application's onCreate. I'll add a test application subclassing MyApplication, named in robolectric.properties. Before calling super.onCreate() it clears Paper's mBookMap and FileProvider's sCache and zeroes both times. Clearing Paper's map instead of destroying specific books also covers books a test opens that forget never named. Doing it before super.onCreate matters, because MyApplication probably initialises Paper and the ad code there. A reflection failure should throw, so a renamed field is caught at once rather than leaking silently.

In UnlockTest the @Before goes away along with the Tools and Before imports. The mid-test calls still need a fresh interstitial interval, so they become a direct setStatic on AdManager.lastAdTime. The debounce reset was only needed at test start. The other classes lose their resets and unused imports. ShareTest keeps its @Before for the storage permission. The tests should then pass in any order, which is the check on the new application class.